Tap-to-focus in the camera preview fails on devices that do not support macro focus, because setting an unsupported focus mode makes the parameter update throw. A failed camera start also leaves the camera open, and the preview's surface texture is not released when it is destroyed. Touch focus should work on any device, and camera and surface resources should be freed reliably.

In the touch-focus path I save the current focus mode and then unconditionally set "macro" before calling camera.setParameters and autoFocus. Many devices don't list macro among their supported focus modes, so setParameters probably throws and touch focus never runs. Auto is the mode autoFocus is designed for, so I'll check getSupportedFocusModes (it can be null) and switch to FOCUS_MODE_AUTO only when it is listed; otherwise I leave the mode as it is. The saved mode is still restored in the callback. A test should cover a parameter set that lacks auto and one that has it.

When starting the preview fails, the catch block only nulls the camera field, so an opened Camera is leaked and stays locked for other apps. Calling releaseCamera there frees it, and I need to check that releaseCamera still nulls the field, since onTouchEvent and stopPreview rely on that. In onSurfaceTextureDestroyed I already release the camera, but I return false, so the SurfaceTexture is never released. Returning true lets TextureView release it.